In the add-to-cart confirmation toast of GoodTypeActivity, the local ImageView holding the success icon is named imageCodeProject. The name says nothing about what the view is, and it makes the toast code harder to read. Rename it to something plain that matches its role, with no change in behavior.

When an item is added to the cart, the code builds a centered long toast with the text "已加入购物车!". It casts the toast's view to a LinearLayout and creates an ImageView from UIUtils.getContext() with cart_img_addsuccess as its image. If the toast view is not null, it inserts the image at index 0. Then it sets the duration to 500 and shows the toast. The null check is there because text toasts have no view from Android 11 on. The variable name imageCodeProject is unclear and has nothing to do with the success icon, so I am renaming it to image.

The variable is local and used in three places, all inside this block, so the rename stays within it. I am leaving the null guard, the index-0 insert, the context source and the duration exactly as they are. A test would only need to confirm that the toast still shows the icon ahead of the text on versions where the view exists, and still shows without error where it does not.